The TV section of the browse screen mixes up state types. The settings-style state and the screen model that browsing keeps are handled as if they were the same thing. So selecting the search entry under TV, or reselecting the current TV category while search is on, does not act on the screen that is actually showing. Both paths should work on the real screen model, as the other navigation code does.

In the TV branches the reducer tests the current value with `instanceof TvState`, copies it through `TvState.copy$default`, and for the fallback builds a `new TvState(...)` around the "All Channels" category. It also reads `((TvState) value).category.id` to detect a reselect. Elsewhere, `TvState` is probably the settings-type state: the license worker reads `hashIdentifiers` from it. The screen model that navigation passes around and copies, for example in `StateAction`, is `ViewScope`, which has a `parent` back link. Because of this, the `instanceof` checks here probably never match a real screen. Search would then always drop to All Channels, and reselecting the same category would rebuild the channel screen when it should leave the screen alone.

My plan is to point all four uses at `ViewScope`: the type checks, the cast for the category id, `ViewScope.copy`, and the constructor. I keep the argument lists and masks (1048527, 1048526) exactly as they are, so which fields get set does not change. The vod branch and the `createChannelScreen` path I leave alone. `StateAction` moves from `ScreenModel` to `ViewScope` and from `previous` to `parent` along with this, and any other users of the old names still need a look. Tests should cover three cases. With search enabled and a TV screen showing, choosing the search entry keeps the screen and sets the two flags. With search disabled, it opens All Channels. Reselecting the category already shown leaves the state unchanged.